Three problems in the add/edit screen for app passwords need fixing. If a touch on the reveal button is cancelled, for example by a scroll or a system gesture, the password stays visible. If the encryption key file cannot be read, or encryption fails, saving crashes the app. Saving a record also does not report the menu action as handled, and instead falls through to the generic handling. The password should always be hidden again when the touch ends. A failed encryption should show a clear message rather than crash. A successful save should finish the screen and report that it handled the action.

The reveal button's onTouch listener switches pwdView back to the password input type only on ACTION_UP. Every other action keeps the text visible. When the framework cancels a gesture, the listener receives ACTION_CANCEL instead of ACTION_UP, so the password stays in plain text. I will treat ACTION_CANCEL the same as ACTION_UP and update the comment to match.

In the save path, encryptPassword reads the Base64 key from the file "key". An IOException is only printed, so fileKey stays null and Base64.decode or SecretKeySpec throws. A crypto exception also only prints and returns null, and then Base64.encodeToString(ciphertext, ...) throws in the update branch. The existing comments already admit both failures. I want one failure signal, so encryptPassword will return null when fileKey is null, the same way an encryption error already does. The caller then checks ciphertext for null right after the existing field validation, shows a Toast saying "The password could not be encrypted.", and returns false, as the validation failure does. I could wrap the decode in a try/catch instead. But returning null from the helper keeps the caller's check in one place and matches the contract the helper already has for crypto errors. The Javadoc needs to say that a missing key or an encryption error returns null. The comment near updatePwdRecord no longer needs its warning about a null ciphertext.

After either the update or the insert branch, the code calls finish() and then falls through to the home check. Since the id is not home, the return value comes from the super call, and it probably is not true. I will return true right after finish(), and the comment will describe that.

Edge cases: the null check sits before the isUpdate split, so both the insert and the update paths are covered. Where the insert path uses ciphertext still needs a look, but the early return guards it either way. Tests should cover four things. An ACTION_CANCEL event restores the password input type. Saving with no key file shows the message and keeps the activity open. An encryption exception behaves the same way. A normal save finishes the activity and returns true.